The share popup's platform methods are hard to read and easy to misread. Each builds a local named `shareParams1` right next to the field `shareParams`, so the two differ only by a trailing digit. The Weibo method stores its platform in a variable called `wechat`, and the QQ method calls its platform `qzone`. The item-click callback's last parameter is named just `l`. I want these names to say what they hold, so that the next person to edit a share target does not mix up platforms or confuse the local with the field. Sharing behaviour must not change.

Each share target (wechat, weibo, qzone, qq) creates a fresh `Platform.ShareParams`, copies the values it needs from the `shareParams` field, fetches a `Platform` from `ShareSDK.getPlatform`, attaches `getPlatformActionListener()` and calls `share`. `initShareParams` builds the field from a `ShareModel`, and only does so when the model is non-null. Every one of these methods names its local `shareParams1`. In code like `shareParams1.setUrl(shareParams.getUrl())`, the source and the destination look almost the same. A one-character slip would make the code copy a field onto itself, or read the local before anything has been set on it, and that slip is hard to spot in review.

The platform variables are worse, because they are wrong and not just unclear. `weibo()` fetches `SinaWeibo.NAME` into a variable called `wechat`, and `qq()` fetches `QQ.NAME` into one called `qzone`. Both look like leftovers from copying a neighbouring method. Anyone skimming `qq()` would reasonably think it shares to QZone. The `onItemClick` parameter `l` carries the row id, so calling it `id` matches what it is.

I am going to rename these and nothing more. I will use `params` for the per-call local in every method and name each platform variable after its platform: `weibo` and `qq`. `wechat` and `qzone` already match their platforms in their own methods, so they stay as they are. The duplication across the four methods does suggest pulling the copy logic into a shared builder. I am not doing that here. Each platform copies a different subset of fields: Weibo only sets url and text, QZone adds site and siteUrl, and QQ has no share type. A helper would need per-platform switches, and a change meant to be purely cosmetic would start to carry a real risk of changing behaviour. That refactor can be its own change if we want it.

The edge case to watch is the line in `initShareParams` that publishes the new object. It must still assign to the field, `this.shareParams = params`, and not the other way round. The reads in the platform methods must keep going through the field `shareParams`, not the new local. I also need to confirm that no method already has a local or parameter called `params`, `weibo` or `qq` that would collide. I also need to check whether the class has fields named `weibo`, `qq` or `id` that the new locals would shadow. Shadowing would still compile, but it would bring back exactly the confusion I am trying to remove. The existing comments about `removeAccount(true)` and about reusing the title and link for QZone site fields stay as they are, since their meaning does not change.

Nothing outside this class should need updating. The renamed identifiers are all method-local or parameters, so callers cannot see them. The `onItemClick` parameter rename does not affect the override, because Java matches overrides by type and not by parameter name. The WeChat install check and its toast stay as they are.

Since behaviour should be identical, the useful check is whether a test that mocks or intercepts `ShareSDK.getPlatform` records, for each position passed to `share`, which platform name was requested and what title, text, url, titleUrl, imageUrl and site values reached `share`. If such a test exists, it should pass unchanged. If none exists, it is worth adding one that pins down that the Weibo path still requests `SinaWeibo.NAME` and the QQ path still requests `QQ.NAME`, since those are the two methods whose variable names previously pointed at the wrong platform.